Java code that uses the TopicUtils helpers for the subscribe button, header backgrounds and the cancel-subscribe dialog calls them as plain static methods, but they are only reachable through the object instance, so those callers do not build. These helpers should be callable statically from Java without changing their behaviour.

`TopicUtils` is a Kotlin `object`. Its members compile to instance methods that are reached through the singleton field, which Java sees as `TopicUtils.INSTANCE`. Java callers such as `ChildIssueOffsetListener` write `TopicUtils.setCustomBackground(backgroundColor, headerView2)` as a static call, and that does not resolve. The same applies to `bindSubscribeButton`, `setRoundedCornerBackground` and `showCancelSubscribeDialog`. I could rewrite every Java call site to go through `INSTANCE`. Marking these four functions `@JvmStatic` instead keeps the Java calls as they are, and Java can still call a static method through an instance reference, so the `INSTANCE` route and all Kotlin callers keep working unchanged.

The Java side still refers to `TopicUtils.instance`, which is not the singleton field's name, so that has to become `INSTANCE`. Other helpers in this object that Java calls statically probably need the same annotation, and I still need to check for them. No behaviour should change. A compile of the Java callers is the main check. A small test should confirm that `setCustomBackground` still calls `setBackground(color)` on a `TopicIssueCollectionHeadView`, and that `setRoundedCornerBackground` still applies its rounded drawable.